The helper APIs that the account settings screen depends on have been consolidated under new names. This covers the image helpers, the logger and the file download job manager's listener and cancel calls. This fragment still calls the old names, so it no longer builds. It needs to use the current APIs and behave exactly as before: the same log tags and messages, the same portrait download registration and cancellation, and the same photo rotation and saving. Other screens are being moved onto the same API, and the project cannot ship until every caller compiles against it.

Today the fragment touches the shared helpers in three places. It logs through Logger.logError, Logger.logWarn, Logger.logException and Logger.stackTraceOf. It registers itself with the file download job manager through addListener and removeListener, and cancels the portrait download with cancelJobs. In the photo path it uses ImageUtil to read the EXIF rotation, decode a sampled bitmap, rotate it and save it as JPEG. All of these names are going away with the consolidation, so every call site here has to move. The move must not change what the screen does.

The logger mapping is mechanical. logError and logWarn become Logger.error and Logger.warn with the same tag and message. logException becomes the three-argument Logger.error(tag, message, throwable). Stack traces come from Logger.getStackTraceString, which other callers, such as the upgrade service, already use. I keep the "garin" and "AccountSetFragment" tags and the existing message strings untouched, so anyone grepping logs sees no difference.

For the download manager, the upgrade service is moving from addDownloadListener, removeDownloadListener and cancelJobs to addObserver, removeObserver and cancel. I follow the same shape. onActivityCreated and downloadPortrait each call addObserver, onDestroy calls removeObserver, and cancelPortraitDownload calls cancel with the single-element id array and then clears downloadTaskId. The fragment registers twice, once on creation and again per download, and the comment in onActivityCreated relies on that. Whether addObserver tolerates a duplicate registration the way the old call did still needs a look in the job manager. If it keeps a list rather than a set, the fragment could get callbacks twice, but removal in onDestroy is the same as before either way.

The image helpers move to BitmapUtil. Its readRotationDegree returns 90, 180 or 270 for the matching EXIF orientations and 0 otherwise, including when the file cannot be read. That fits the fragment's degrees > 0 check, so unrotated photos still go straight to cropping. decodeSampledBitmap and rotateBitmap keep their argument order, and rotateBitmap leaves the source to the caller, so the existing recycle of sampledBitmap stays correct. The three-argument saveBitmap is public and saves at quality 100. The fragment writes the JPEG to a random UUID name under the project path before upload, and the same call works for that.

I considered keeping thin deprecated aliases in the old helpers instead of touching every caller. But the other screens are being migrated directly, and aliases would leave two names for each operation. Changing the call sites is small and keeps one vocabulary. The new compression helper elsewhere builds on the same BitmapUtil methods, which is another reason to standardise on them here.

A test should pin down the rotation path: a JPEG tagged with a 90-degree orientation is decoded, turned and inserted before cropping, while an untagged one is cropped from its original Uri. It should also check that destroying the fragment removes it as an observer and cancels a pending portrait download, leaving downloadTaskId empty. After the edit I still need to grep the project for remaining uses of the old ImageUtil, logger and download-manager names, since other screens may not be covered yet.